The thumbnail stream opener declares its header parsers, the parser helper and the buffer pool with unclear, mistyped names such as f_2, g_2 and a ThumbnailRequestOptions class. None of these match the Glide image-loading types the code actually works with. It is hard to tell what the orientation lookup takes, and it does not line up with the rest of the project, which is moving to the real library types. The class should use the library's own image-header parser, parser utilities and array pool types, so that it builds against the library and reads clearly. Its behaviour should stay as it is.

Today ThumbStreamOpener holds a list of f_2 parsers and a ThumbnailRequestOptions field called thumbnailOptions. It finds the orientation by opening the content Uri through the ContentResolver and passing the stream to g_2.a together with those parsers and that options object. That call has the shape of Glide's ImageHeaderParserUtils.getOrientation, which takes a list of ImageHeaderParser, an InputStream and an ArrayPool. So the third argument is really a byte-array pool, not request options, and the imported names hide that.

I will import ImageHeaderParser, ImageHeaderParserUtils and ArrayPool from the library. I will retype the parsers list, the thumbnailOptions field and both constructor signatures to match, and call getOrientation where g_2.a is called now. Other classes are moving the same way, for example to the cunoraz Tag, the multiple-image-select Image model and CustomChipAction, so the same approach keeps things consistent. I am keeping the field and parameter names thumbnailOptions and thumbnailRequestOptions so the change stays small. They no longer describe an ArrayPool, though, and renaming them is worth a later look. The try block, the catch of IOException and NullPointerException, and the debug-level logging stay exactly as they are. The short constructor still hands off to the full one with the default FileHelper.

Callers have to change with this. Whatever builds ThumbStreamOpener, probably a thumbnail fetcher or its factory, must now pass a List<ImageHeaderParser> and an ArrayPool, and that code still needs a look. A test should build the opener with a real parser list and pool, feed it a content Uri whose stream has a known EXIF orientation, and check that the same orientation comes back. It should also check that when openInputStream throws, the exception is caught and logged, not passed up to the caller.